In the booking screens test class, the test where Rina books service 6 through the form and review repeats, step by step, the whole sequence for reaching a filled booking form: open the service detail, wait for the title, tap Book, open the form, type the contact details. The class already has a helper that does exactly this, but it always types Tom's contact, so this test cannot use it. Please remove the duplication so every test reaches the form the same way, while this test still books as Rina. The tests should keep checking exactly what they check now.

Right now `openForm(long serviceId)` opens `ServiceDetailActivity` with the service id extra and waits until `tv_service_title` has text. It then clicks `button_book`, opens the `BookingFormActivity` that the detail started, and fills `met_fullname`, `met_mobile_number` and `met_email` with Tom Becker's details. `aBookingMadeThroughFormAndReviewWaitsForPaymentInTheTravellersList` signs in as rina@onta.example and needs her contact in the form. That is why it has its own copy of the same navigation with "Rina Wijaya", "0811000001" and her email. The copy is identical apart from the three strings, so a change to how the form is reached would have to be made in two places.

The direct fix is to turn the contact into parameters. I'll add an overload `openForm(long serviceId, String name, String phone, String email)` that holds the real body. The existing single-argument `openForm` then just delegates with Tom's values. Callers that rely on Tom, probably several tests in the class, stay exactly as they are, and I don't have to touch every call site to pass the same three strings again. I considered making the three-field version the only one, but that spreads Tom's literals across every caller and adds noise.

In the Rina test, the block from opening the detail through the three `setText` calls becomes a single `openForm(6, ...)` call with her values. The int literal 6 widens to the long parameter, so it matches what the test passed before as `6L`. The test still calls `Host.signIn` itself before opening the form, and everything after, from laying out `rv_price_type` to tapping the adult plus button onward, stays the same.

No production code changes, and no new assertion is needed. What matters is that both the Rina test and the tests using the Tom default behave exactly as before. The form must receive the same field values in the same order after the same idle wait. The doc comments on both helpers should say which contact each one fills.